When documents are deleted from the scan/edit screen, the app keeps their saved reading position and page count in settings. The stale entries pile up, and they could come back if a new file later appears at the same path. Deleting documents should clear that stored per-document state. There should also be a way to read a document's saved page.

Right now AppSettings only moves per-document entries, in renameKey. It moves the scroll position stored under the bare path and the page count stored under "key_page_count:" plus the path. Nothing removes them when a file goes away. The delete coroutine in ScanEditCoroutine already collects the paths of every given doc into a list after its loop, so a bulk removal that takes a list of paths fits. It should cover all given docs, including ones whose delete failed, because that is how the caller builds the list. I'll make one editor, remove both keys for each path, and apply once. That is better than one apply per path the way renameKey does it. A getSavedPage reader returning 0 when nothing is stored keeps the key format in one place. The caller still needs wiring through the repository.

A test should check three things. First, after removal both keys are gone for each path. Second, getSavedPage then returns 0. Third, entries for other paths are left alone.